When I type in the contacts search, the list sometimes ends up showing results for an older query, or the full list, instead of what I searched for last. A reload or search that is still in flight can finish after a newer one and overwrite its results. The screen should always reflect the most recent request, whether it is a search, a cleared search or a plain reload.

Right now loadContacts starts a fresh viewModelScope.launch each time it is called. It sets Loading, calls the API and writes Success or Error into _uiState. Nothing holds on to these coroutines, so two requests can overlap, and whichever returns last wins. The debounced search only cancels searchJob, and the comment there says so: cancelling stops a search still waiting in delay, but a request already started keeps running. So a slow earlier query can land after a faster later one.

I'll keep a loadJob reference and cancel it at the top of loadContacts before launching the new one. That covers every caller (init, search, manual reload), not just the debounce path, which is why extending searchJob isn't enough. A cancelled request must not write an Error, though. The generic catch of Exception would swallow CancellationException and show "Network error", so I need to catch CancellationException first and rethrow it. The searchJob comment needs updating too. The same race exists in the campaigns and admin tickets view models, so I'll apply the same fix there. A test should fire two loads where the first responds later and check that the final state matches the second and that no Error appears.